When a geocode search succeeds but finds no addresses, the query-address listener is never called. It gets neither success nor failure, so callers waiting on a result hang or show nothing. An empty result should be reported to the listener as a failure.

In onGeocodeSearched, a result code of AMapException.CODE_AMAP_SUCCESS only reaches the listener if geocodeAddressList is non-null and non-empty. In that case the first address's point goes to onGeocodeSearchedSuccess. A null or empty list falls through silently, and the existing comment says as much. Only a non-success code triggers onGeocodeSearchedFailure. From the caller's side, "no match" is a failed lookup. A silent drop probably leaves loading state or follow-up logic stuck.

The smallest fix is an else branch on the list check that calls onGeocodeSearchedFailure. It uses the same null guard on mQueryAddressListener that the other paths use. I'd rather reuse the existing failure callback than add a separate "empty" callback, because that would mean changing the listener interface and every implementer. The comment needs updating to describe the new behaviour. A test should feed a success code with a null list and with an empty list and check that failure fires exactly once, and that success still fires for a non-empty list.